The Kotlin sources across the app are full of casts that do nothing. Beans are cast to Serializable before being put into intents. Views already typed as ImageView are cast to ImageView. List elements are cast to the type the list already holds. Contexts are cast to Context or Activity. These casts produce compiler warnings, pull in imports that are otherwise unused, and make it unclear which casts actually matter. The register colour-choice screen should read cleanly, with no redundant casts or stale imports, and behave exactly as before.

In RegisterChooseColorActivity, `start` puts the bean in with `bean as Serializable?`. The comment says the cast is there to select the Serializable overload of `putExtra`. If UserRegisterGuideQuestionBean already implements Serializable, and the warnings suggest it does, Kotlin resolves `putExtra("bean", bean)` to the same overload without help. `initData` can then keep reading it with `getSerializableExtra` under "bean", and a null bean still goes in as a null extra.

The adapter binding has more of the same. `viewBinding.ivImage as ImageView` is redundant because the binding field is already an ImageView. `bean.optionList[0..2] as QuestionOptionBean` is redundant because the list is typed with that element, so `.text` and the other accessors compile without the casts. Once these go, the imports of ImageView and java.io.Serializable are unused and should be deleted. I'm keeping the rule that only the first three options bind when `optionList.size >= 3`.

I prefer dropping each cast over suppressing the warning, because the redundancy is real. The overload-selection reason only held if the bean's type wasn't already Serializable, so I am rewording the comment to say the bean goes in as a Serializable extra, not deleting it.

The same cleanup applies to the sibling register screens, the product suit detail start, the gift pay coupon click, ServiceDemandActivity, RegisterBaseActivity's presenter calls and StylistUserDialog. In each file I need to confirm the declared types really make the cast a no-op.

A test should start this screen with both a non-null and a null bean and check that `initData` receives an equal object, or null. It should also check that three option rows still render their texts.